The URI-based comparison visitor that GraphCompare uses is named EquvalityVisitor2. The name is misspelled and says nothing about how it differs from EqualityVisitor, so readers of the graph comparison code cannot tell what it does. It should get a clear, correctly spelled name, with behaviour unchanged.

GraphCompare.compare builds a CompareResult and runs the visitor in both directions. The second graph is visited against the first to fill missingInFirst, and the first is visited against the second to fill missingInSecond. Both directions share errorsByUri. The visitor's own doc comment says it is like EqualityVisitor but looks objects up by URI, puts absent ones in the missing set and groups messages by URI. Its name carries the typo "Equvality" and a bare "2" suffix, which hides all of that. I'm renaming the class to UriEqualityVisitor, which states its one real difference. I prefer this to merging it into EqualityVisitor, because the two probably have different callers and their outputs clearly differ.

This is a pure rename. The constructor keeps its argument order (graph, missing set, error map), so only the import and the two constructor calls in compare change here. I still need to search the project for any other references to the old name. Existing comparison tests should pass unchanged, since missingInFirst, missingInSecond and errorsByUri must come out exactly as before.